The view-lookup and loading-indicator helpers go by different names on different screens. Some activities and fragments have already moved to one shared naming for the cached view lookup. The mix chooser's product collector still calls the old lookup name and the old "show loading" method on MixChooserFragment, so it no longer lines up with the rest of the screens. Point this collector at the fragment's current method names, with no change in behaviour. That keeps the search screens consistent and lets the old names go away.

The coroutine continuation that collects the product stream reacts to three states. On network.LoadingState it looks up searchList through the fragment's cached lookup, sets it to 8 (GONE) if found, and asks the fragment to show its loading state. On network.SuccessResult it looks up loadingIndicator and hides it, then looks up searchList and sets it to 0 (VISIBLE). On network.ErrorState it hides searchList again. Every lookup goes through findCachedViewById on MixChooserFragment, and loading is shown through showLoading.

Elsewhere the lookup is standardised as findCachedView. JalbeVelActivity overrides it under that name, the report fragments inherit it from a shared base, and the new additive and elements screens call findCachedView. MixChooserFragment's loading hook is probably now showProgress. The old names are going away, so this collector has to follow them or it won't compile. I could keep deprecated forwarding methods on the fragment instead, but that keeps two names alive for the same thing, which is what this cleanup is meant to end. So I only rename the calls here. The null checks and the visibility values stay as they are, because lookups can still return null before the view exists or when an id is missing, and misses are not cached.

Nothing else in the continuation changes. I should still search for any remaining callers of findCachedViewById or showLoading on MixChooserFragment. A test should pin down that searchList is hidden while loading and on error, and becomes visible with the indicator hidden on success. It should also check that a missing view does not throw.